The repair-records list adapter has misspelled and misleading identifiers. The local for a work order is called "workder", and the status-to-label helper is called "convertStatusFromIdToStardardFlows", with "Stardard" misspelled and a name that does not say it returns display text. The same kind of typo runs through nearby screens. Rename these so the code reads correctly and is easier to search and maintain. What users see must not change: every status must still show the same Chinese label.

In getView, the adapter takes the list entry at position into a local called workder. It fills the id, the type, the record time and a status label from that entry, and shows or hides the evaluation button depending on canEvaluate(). The status label comes from a public helper whose misspelled name hides what it does. It maps 0 and 1 to 受理中; 2, 10, 6 and 7 to 解决中; 3, 9, 4 and 5 to 已完成; and anything else to 未知. I am renaming the local to workOrder, the helper to convertStatusToText, and its result variable to statusText. I am leaving the switch cases and strings exactly as they are, because this is a rename only and the case grouping must not move.

The helper is public, so I need to search the project for any other callers before renaming it and update them too. Otherwise the build breaks. The same typo cleanup is happening in sibling classes at the same time: LoadData becomes loadData, addImageClickListner becomes addImageClickListener, isRatingQuesionFinished gets fixed, and REQUEST_CODE_EVALUTION becomes REQUEST_CODE_EVALUATION with the same value, 17. All of these are private or used inside their own file, so each rename stays local. A useful test calls convertStatusToText once for each listed status and once for an unlisted value such as -1, and checks the label returned. That pins down that the mapping did not change.